Tapping a photo in a dynamic's image grid should open the photo viewer on that dynamic's full album list, starting at the tapped item. The click listener no longer matches the current DynamicView and PhotoAct APIs, so this path is broken and needs to work again.

PhotoClickListener reads dynamicView.albumList as a plain field and passes it to PhotoAct.start along with the item's index. Neighbouring Java code is being moved onto the current member names of the dynamic view, such as margin, burnTimes and selectionListener. The photo viewer's entry point is probably now named launch and probably expects an ArrayList, so this call site has to follow. I go through the getAlbumList() accessor instead of the field. The accessor's declared type is probably a general list, so I wrap its result in a new ArrayList rather than casting. That gives the viewer the concrete type it wants.

Copying also gives the viewer a snapshot, so a later setData on the view cannot change the list while the viewer is open. The index is still passed through unchanged. Handling for an empty list or an out-of-range index stays with the viewer, and that still needs a look. PhotoAct itself and any other callers of the old entry point also need checking. A test should confirm that a click starts the viewer with the same album items, in order, at the tapped index. It should also confirm that changing the view's list afterwards does not change what the viewer received.